The shared test harness for the job tests cannot drive the Mail and Agenda tabs. Those screens hold long scrolling lists, and a click on text that sits below the fold fails because the node is never composed. Waiting never lets animations or delayed work advance, and reading a model property backed by Compose state fails. Sharing or attaching files also breaks once more than one test runs in the same process. The harness should reach off-screen items the way a finger would, let time actually pass while it waits, read state-backed properties, and capture a screenshot on request.

Today `click` waits for the text to appear, then calls `performClick` on `onNodeWithText`. `waitFor` checks only nodes that are already composed, by text or by content description. That works on short screens. In a `LazyColumn`, though, an item below the viewport is not in the semantics tree at all, so `waitFor` spins for 10 s and throws "still waiting after 10 s". A node can also be composed but clipped; clicking it then misses or hits the wrong place. I want a `reveal` step that, for every node that has `hasScrollToNodeAction`, tries `performScrollToNode(hasText(...))`. Each attempt goes inside `runCatching`, because a list that doesn't contain the item throws, and I don't know which list holds it. `click` will call it only when `shows` is false. `waitFor` will try it last, once the cheap checks fail, so that items loaded later by paging are still found. After that, `performScrollTo` on the node itself, also in `runCatching`, covers the case where the node sits in a plain scrollable Column. `click` and `waitFor` both pass `substring` through, because the Mail tests match partial labels.

`waitUntil` currently calls `idle()` on the main looper. That only runs tasks that are already due, and the Compose clock is paused under the test rule, so debounced searches, `delay`-based effects and animations never move forward. Instead, each turn will move the looper forward by 50 ms with `idleFor` and advance `compose.mainClock` by the same amount. Keeping the two in step avoids a mismatch where one clock races ahead of the other. The 10 s wall-clock bound stays as it is.

The `peek` reflection helper looks for a getter and then for a field with the same name. A property declared `by mutableStateOf(...)` has neither of these in readable form. Its backing field is `name$delegate`, holding a `State`. So I'll insert a lookup for that delegate field between the two, read `.value`, and keep the plain-field fallback last. The Agenda and Mail tests read things like `events` and `shown` this way.

`forgetApp` already clears MainActivity's static `app` and `platform`. `FileProvider` keeps a static `sCache` of path strategies keyed by authority. Each test has its own app folders, so after the first test the cached roots point at a stale directory, and `getUriForFile` rejects files in the new one. Clearing that map by reflection is blunt, and it depends on a private field name in androidx.core that could be renamed. But the alternatives are a process per test, or changing production code just to suit tests, and both cost more. If the field ever disappears, the reflection will fail loudly, which is acceptable.

A `screenshot(name)` helper draws the activity's decor view into a bitmap and writes a PNG under `target/screenshots`. It is useful with the native graphics mode the Agenda test turns on. It creates the parent directories itself.

The new Mail and Agenda tests should pin this down: clicking "Charger plus (5)" and other items deep in a list, switching folders from a dropdown, and a search that only settles once time has advanced. In TrustedPhoneJobsTest, a transient confirmation now has time to disappear as the clock runs. Probably that test should wait on the server's device owner and `app.device.isMine()` rather than on the message text. The appointment screen's fields probably need placeholders so `field(label)` still finds them by text.